The live room screens each check and record the "allow playback over mobile data" preference through a different helper call. This screen uses UserHelper.isAllowMobileNetwork, another uses isMobileDataAllowed, and another uses isAllow2G. This screen also checks login through a UserHelper call. Because of this, accepting the 2G/mobile warning in one live screen may not carry over to the others. All live entry points should read and write one shared preference, and login state should come from the application's own flag.

Right now the network check in this activity treats the connection as unavailable and shows showMobileNetworkWarning when SystemUtil.getNetworkTypeIs2G is true and UserHelper.isAllowMobileNetwork() is false. The dialog's confirm button calls UserHelper.setAllowMobileNetwork(true). The other live screens use their own variants: isMobileDataAllowed/setMobileDataAllowed, and isAllow2G. Those may well be backed by separate stored values, which would explain why a user who agreed in one room gets asked again in another. I want every live screen on one getter/setter pair, UserApi.isAllowMobileVideo and UserApi.setAllowMobileVideo, so consent is one fact. I could also just redirect the old UserHelper methods, but leaving three names around invites more drift. In loadRoomIfLoggedIn I'll read MyApplication.getInstance().isLoggedIn directly rather than through a helper.

This file then no longer needs the UserHelper import, so UserApi replaces it. The sibling activities (LiveTransferActivity, SpecialLiveRoomActivity, BaseLiveRoomActivity) move to the same calls, and the visitor screens move to UserApi.getUserId. In SpecialLiveRoomActivity, requestMobileInfo is still called on a UserHelper instance, so that import stays there. I still need to confirm whether isLoggedIn and isLogin on MyApplication mean the same thing. A test should check that accepting the warning in one live screen stops the warning in another while on 2G. It should also check that a fresh install still warns. When room details are incomplete, the continue button should reload the room rather than resume the stream.